The full-screen calligraphy screen loses track of whether the current image has been saved. After a save, changing the colour, gradient, font or text size still counts as saved, so going back or home drops those edits without asking, and Share sends the old file. Share also hands other apps a bare file path they usually cannot open, and crashes if the first save fails. Choosing "Save" in the leave dialog closes the screen even when saving failed. Large names can fail to save at all. Edits should count as unsaved, Share should send a readable copy of the current image, and nothing should be lost silently.

Today `saved` becomes true only after `saveBitmapToGallery` succeeds in `saveImage`. It is read by `onBackPressed` and the home button, but nothing resets it. The colour chooser callback, the gradient dialog's positive button, the font list click and the pinch-to-scale text size handler all change `nameText` and leave `saved` untouched. So once a user has saved, every later edit is treated as already stored. The share listener is worse off. It saves only when `savedFile` is null, so after the first save it keeps offering that first file, whatever the user has changed since. It then puts `Uri.parse(savedFile.toString())` in the intent. That is a plain path with no scheme and no read grant, which a receiving app generally cannot open. If that first save fails, `savedFile` is probably still null, and the `toString` call throws.

I'll make `saved` the single source of truth. Each edit path sets it to false. Share saves whenever `!saved`, and returns early if it is still false afterwards, so a failed write shares nothing and the toast from `saveImage` explains why. I could clear `savedFile` on edits instead, since the listener already checks it. But back and home already read `saved`, and keeping two signals in step is just another place to forget. `savedFile` keeps pointing at the last written JPEG. When `saved` is true it is exactly the current image. For the stream I'll go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That gives the receiver a content URI it is allowed to read, which a file path never gives it. The signature pad activity gets the same treatment, so both screens share the same way.

The leave dialog's "Save" currently calls `saveImage()` and then `finish()` unconditionally. I'll finish only when `saved` is true afterwards, so a failed write keeps the user on the screen with their work. Separately, `getDrawingCache()` returns null when the view is larger than the drawing cache limit, and that null bitmap goes straight into the save. In that case I'll create an ARGB_8888 bitmap of the view's size and draw `nameText` into it with a `Canvas`.

This needs a `FileProvider` entry in the manifest, with the matching authority and a paths resource that covers the album directory under Pictures. I still need to check that it is declared and that the paths actually include where `getAlbumDir` writes. I'll also update the comment next to `saved = true` so it mentions edits and share. The gradient handler sets the shader even when it is null; resetting `saved` there is still right, since applying the dialog can change the look.

The tests should check what a receiving app actually reads through the shared URI, meaning the file's name and length, not the URI string. They should confirm the intent carries the read grant. Sharing, then changing the gradient, then sharing again should leave two JPEGs in the album, with the second share pointing at the new one. Saving, editing, then pressing back should show the dialog and not finish. The existing case, where "Save" in the dialog succeeds and finishes, should still pass.